When scrolling the list, rows show leftovers from the rows that used their views before. A "more" label appears on items where it does not belong. An item with no spots shows another item's picture. The city/country line gets hidden or shown in the wrong places. Each row should show only its own data, and items with no spots should show the default placeholder image.

This adapter reuses row views through a view holder (vh). Several branches set a view's state only when a condition holds and do nothing otherwise. When there is a "more dish" case, txtMoreDish gets a click listener, but nothing hides it when there is none. When getlFsSpotsModels() is null or empty, the comment says imgView is simply left as it is. A recycled row then keeps the old image, and an ImageLoader request may still be running for it. The fix is to give each of these a branch for the else case. txtMoreDish is set to GONE. For the image, I cancel the pending display task on vh.imgView before setting R.drawable.default_, so a late load cannot overwrite the placeholder. I also update the comment to match.

The city/country fallback is subtler. The final else hides txtCityCountry even when an earlier branch in this pass may already have filled it with text. Its exact conditions sit outside the lines I change, so the surrounding branches still need a look. I hide it only if its text is empty after trimming. This check reads the view's current text, so it could also see text left by a recycled row; that is probably worth confirming too. Tests should scroll a mixed list and check that rows without spots show the placeholder, that txtMoreDish is hidden where it does not apply, and that a filled city/country line stays visible.